The view-model factories, including the one that builds SingleReviewViewModel, are typed against an unclear interface, ef.a_2, instead of the standard javax.inject.Provider. Code that expects ordinary Provider instances cannot pass them to these factories. The factories also cannot be used where a Provider is expected without extra glue. I want these factories to accept and implement javax.inject.Provider directly, with the same constructor and create() shapes. They should fit cleanly into the normal dependency-injection wiring, and anyone reading them should immediately understand what they take and return.

Right now SingleReviewViewModel_Factory implements a_2<SingleReviewViewModel>. It keeps two a_2 sources, one for the review id (Long) and one for GetReviewDetailsFromRemote. Its get() calls newInstance with a fresh get() from each source, so every call yields a new view model. The static create() and the constructor both take a_2 parameters. The only problem is the type: a_2 is an opaque interface, and anything built on javax.inject.Provider has to be adapted before it can reach these factories.

I could leave a_2 in place and write a small adapter from Provider to a_2. That adds a wrapper per dependency and keeps the unclear name around. The cleaner option is to swap the import to javax.inject.Provider and retype the implemented interface, the fields, the constructor and create(). The get() body can stay exactly as it is, because Provider also exposes a no-argument get() returning T. I'm assuming a_2's get() had the same meaning, which is probably true given how it is called.

This has to happen across the sibling factories too, such as NotificationCenterViewModel_Factory, PointsViewModel_Factory and ContributionViewModel_Factory. Some of those implement the interface raw, without a type argument, which is worth a look separately. Every caller of create() or the constructors still needs checking so that it passes Provider instances. A test should build the factory from simple Provider lambdas. It should then check that get() forwards the review id and use case to the view model and returns a distinct instance on each call. It should also check that the factory can be assigned to Provider<SingleReviewViewModel>.